The list adapters' convert methods cast every helper.getView result to TextView, ImageView or ImageButton even though the cast adds nothing. These casts clutter the code and draw redundant-cast warnings. Drop them in the vote detail adapter and its sibling screens, with no change in behaviour.

In VoteDetailActivity's convert, tvTicket, tvVoted and iBtnProgress each come from helper.getView with an explicit cast. ViewHolder.getView probably has a generic return type that is inferred from the assignment target, so these casts are redundant and the IDE flags them. Removing them means relying on that inference. If getView actually returned a plain View, the code would stop compiling, so I still need to check its signature before I rely on it.

The same pattern appears in VoteActivity, NotifyImportActivity, VoteImportActivity, NotifyActivity and SeatworkSubjectActivity, so I am cleaning all of them together rather than leaving mixed styles. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build with no redundant-cast warnings on these lines is what confirms the change.